Upgrading an existing MySQL database does not work as it should. When the plugin starts against a mails table from an older release, it adds the newer columns and fills the delivery time from each letter's creation time. On MySQL those columns cannot hold millisecond timestamps, so old letters do not come through the upgrade intact. Players on MySQL must keep their waiting letters after an update. The MySQL storage test should start from such an older table and prove that an old letter is still listed afterwards.

The MySQL storage test, runsOnMySql, starts from an empty database. The plugin creates a fresh schema, Steve writes to Alex, Alex claims and blocks Steve, and the test checks the inventory, the messages and the mail log. The column-adding branches in Database never run in that test, because every column already exists. The test builds the JDBC URL inline, only for the final log check.

The upgrade path adds deliver_at as INTEGER NOT NULL DEFAULT 0, runs UPDATE mails SET deliver_at = created_at, and then adds claimed_at and deleted_at as INTEGER NOT NULL DEFAULT 0. In SQLite, INTEGER holds 64 bits, so this works. In MySQL, INTEGER is 32 bits. A millisecond timestamp such as System.currentTimeMillis() is far beyond that range, so the UPDATE fails in strict mode or clamps the value otherwise. In both cases the upgraded letters end up broken. The fix is to declare those three columns as BIGINT. SQLite accepts that name with integer affinity, and MySQL gives it 64 bits. One statement then serves both backends, with no per-dialect branch.

The test has to reach that branch on MySQL. Before the plugin starts, I open a plain JDBC connection and create a mails table shaped like an older release. It has an auto-increment BIGINT id, TINYINT(1) flags, a BIGINT created_at, and none of the later columns such as deliver_at, claimed_at, category, deleted_at or commands. I insert one letter for Alex's offline UUID, from sender name Steve, with subject "Old", message "Hi", and a created_at of one DAY ago. Because the letter is dated in the past, its migrated deliver_at is already due, so it should show as waiting rather than scheduled. I need a Statement import for this. I also hoist the URL into a local variable, so the seeding and the later log() call share it.

To check that the letter survived, Alex opens /mail and the test takes a "view Alex" snapshot before the click. I assert that some line starts with `[view Alex] 2: PAPER x1 "Old" [From: Steve |`. I check only that prefix, because the rest of the lore probably holds a date that varies from run to run. On failure the assertion prints the whole output. The slot number depends on how the view orders the old letter against the new one. I expect slot 2, but I will confirm it when the test runs.

The log assertion stays as it is: one SENT entry and one CLAIMED entry for the new letter. The seeded letter is written straight into the table, so it should add nothing to the log. The rest of the flow must still pass on the migrated table. That includes the diamond claim, the "Your letter to alex was sent." message and the blocked-sender refusal, and together they show the upgraded schema behaves like a fresh one.